Our code imports tiny utilities (Fixture, Func, HtmlString) and Joda-Time (Duration, DateTimeFormat) through an odd "expressions.jarjar" package prefix. That ties us to a repackaged copy bundled inside another library. We want to depend on the libraries' own package names directly.

Right now this file, like many others in common and wellavik.pub, pulls Fixture, Func and HtmlString from expressions.jarjar.com.medallia.tiny. It pulls Duration, DateTimeFormat and DateTimeFormatter from expressions.jarjar.org.joda.time. That prefix means we compile against a shaded copy living inside some expressions artifact. It is unclear why it was ever used. The result is that any upgrade or removal of that artifact breaks us, and we carry types that aren't the real Joda or tiny classes. The fix is to import tiny.* and org.joda.time.* directly. I'm not wrapping anything or aliasing it, because the class names and APIs are the same and only the package changes.

Every file with a jarjar import has to move together. So does the build, which needs tiny and Joda-Time declared as direct dependencies; I still need to check that wiring. One edge case is any code that passes these types into the expressions library. There, jarjar Duration and real Duration are distinct classes, so those boundaries need a look. A full compile plus the existing tests that use Fixture and Duration should confirm behaviour is unchanged.